The room API interface cannot fetch the relation between the current member and a target, cannot look up which room a given member is in, and cannot start a CP PK match in a room. Features that need these calls, such as warning about blocks before entering a room, have nothing to call. The interface should expose all three endpoints.

The DranoLorApi interface already defines many room and member endpoints, such as applyIntimacyRelation and getMultiRecommendNew. It has nothing for members/v1/relations, v1/room_intimate/member_room or v1/room/cp_pk/start_match. The relation callback that toasts when either side has blocked the other needs a `Call<ResponseBaseBean<MemberRelation>>`, so getMemberRelation follows the existing Retrofit pattern. It takes a nullable member_id query and needs the MemberRelation import. The room lookup is consumed by an RxJava Observer of `ResponseBaseBean<MemberStateExtModel.RoomInfo>`, which posts InRoomEvent when the room_id is non-zero. So getMemberRoomInfo returns the same observable-style wrapper, I11i1l_2, that applyIntimacyRelation uses, not a Call. startCpPkMatch posts form fields room_id and pk_type, so it needs @FormUrlEncoded with @Field parameters.

Return types have to match each consumer exactly, or the callers won't compile. The call sites in other modules that enqueue or subscribe to these still need checking. A test should pin the paths, the query and field names, and the HTTP method and encoding of each endpoint. It should also cover a null member_id being passed through to getMemberRelation.